The gold dialog shows a cached coin balance while it loads, and that number stays on screen after the server answers. Users can see a stale balance. Once product data arrives, the dialog should show the balance the server reports.

GoldDialogInitDataObserver1 receives the OrderProductResponse for the gold dialog. Today, a non-null response only touches the product list and button text. When data.product is non-empty, it hands the list to goldDialog.productAdapter. Nothing writes tvNum, so the cached balance shown during loading stays. That is the bug: the response already carries data.gold, but the observer ignores it.

The fix is to set goldDialog.mBinding.tvNum from data.gold inside the it?.let block and before the product check. Putting it there means the balance updates even when the product list is null or empty. A null response still does nothing. I also need to update the class comment, because a null or empty list is no longer a full no-op. I should probably check what type gold is, since toString() on a nullable value would print "null". A test should open the dialog with one cached balance, return a different gold value from the server, and assert that tvNum shows the server value. It should also cover an empty product list.